Every screen presenter, including FeedbackChatPresenter, extends a base class named BasePresenter2. The "2" suffix is confusing and hints at a parallel legacy base. All presenters should extend a single, plainly named BasePresenter, keeping their behaviour the same.

FeedbackChatPresenter imports app.base.BasePresenter2 and passes frActivity to its constructor, alongside implementing Presenter<ListPageBinding>. The same pattern repeats across many presenters: OtpVerifyPresenter, SignInPresenter, ReportVm, HomeViewModel, MoreViewModel and others. The goal is to rename the shared base to BasePresenter everywhere. I could add a typealias or keep both classes, but that would leave two names for one thing. A clean rename across all call sites is simpler to read.

This file only needs its import and supertype updated. The constructor argument stays frActivity, so nothing else here moves. I still need to check whether an older BasePresenter already exists in app.base that would clash, and to rename the base class file itself. Any presenters not listed also need updating. The real test is that the project compiles with no remaining BasePresenter2 references, and that the chat screen still loads, pages and sends messages as before.